On the KYC form screen, once KYC is completed and shown read-only, the toolbar offers an "Update KYC" action, but tapping it does nothing. Tapping it should open the form for editing, the same way the form's own edit button does. After that, the toolbar should offer "View KYC" instead.

In KYCFormFragment, the toolbar item menu_update_kyc is shown when isUpdateMode is set. Because the item uses an action view, clicks land on that view rather than reaching the item's normal selection handling. Today the listener on that action view is an empty lambda, so the tap is swallowed and nothing happens. The fix is to attach the same listener the form's edit button already uses, KycFormClickListener2 with this and case 2, so both entry points share one path into edit mode. Handling the tap in onOptionsItemSelected would probably not work, because the action view intercepts the click. The menu should then be re-evaluated so Update hides and View shows, and I still need to confirm that the existing listener triggers that refresh. The test opens the p5 fixture, where KYC is completed. It checks that the Update item is visible, clicks its action view and waits for idle. It then asserts that the attach title reads "Attach Documents", that Update is hidden and that menu_view_kyc is visible.